Three problems in the quick edit screen. First, when a save succeeds and the server returns the confirmed cards, any edits the user made while the save was in progress are discarded. They should stay pending on top of the confirmed content. Second, route query results can be applied at the same time as a route invalidation, which can leave stale routes in place. Third, the choice between the exact and the greedy ordering depends on a range check, and empty card lists fall outside it. Lists of up to 25 cards should always get the exact search.

On a successful submit, the result handler clears `pendingChanges` first and only then calls `updateContent(confirmedCards)` when the server returned cards. Any change recorded while the request was running is therefore lost, even though content is about to be rebuilt from server data. I plan to clear `pendingChanges` only in the branch where there are no confirmed cards. When cards are confirmed, `updateContent` rebuilds from them and the later edits stay pending. Whether `updateContent` reapplies pending changes on top, and whether changes already included in the submitted batch are removed somewhere else, still needs a look. A test should record an edit while a submit is in flight, complete the submit with confirmed cards, and assert that the edit is still pending.

In the route query, the `requestVersion != version` check and the writes to `transportOverrides` and `replaceRoute` run on whatever dispatcher the coroutine is on. `invalidateRoutes` probably runs on main, so the version check and the writes can interleave with it. I am moving the check and the application into `withContext(dispatchers.main)`. The check and the writes then happen on the same thread as invalidation, which makes them atomic with respect to it. The queries themselves stay off main. A test should bump the version between the queries finishing and the results being applied, and assert that nothing is cached.

For optimization, `n in 0..<25` excludes `n = -1`, which is an empty list, so an empty list goes to the greedy path. Changing the condition to `n < 25` sends every list of up to 25 cards to `findShortestOrder`. I need to confirm that `findShortestOrder` handles an empty list without failing. The comment needs updating to match.